Several local variables and callback parameters in the word-to-audio screen (and in a related document list) have unclear names such as `currentTime3`, a misspelled `addrBeanTitile`, and `position2`. They make the code hard to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the word-to-audio fragment, `currentTime3` holds `mediaPlayer.getDuration() / 1000`. That is the total length in whole seconds, which division and remainder then split into hh, mm and ss, each padded by the DecimalFormat "00". It is not a current playback time, and the trailing 3 is unclear, so I'll call it `durationSeconds`. The save-dialog callback passes the user's chosen file name to `saveFile`, but its parameter is `addrBeanTitile`, a misspelled name that probably comes from unrelated address code. `saveName` fits. The `saveDialogName` method name itself belongs to the `DialogUtil.SaveDialogName` interface, so I leave it alone.

Next to this, `position2` in DocumentFragment's `onSelect` sits beside an outer `position` that it could be confused with. It becomes `menuPosition`. These are purely local renames, so the arithmetic, the formatting and the `initWindow(position)` call stay the same. Each use of the old names is inside the same block and must be updated. No new test is needed beyond checking that it compiles and that the duration display is unchanged.